The service fee screen has a couple of small readability problems. The month calculation is wrapped in redundant double parentheses. When the meter readings for an apartment are filled into the electric, gas and water fields, each value is also prefixed with an empty string before display. Neither changes behaviour, but both add noise and make a reader wonder whether something subtle is going on. The code should be tidied so that it reads plainly. The month title and all six reading fields must show exactly what they show today.

Right now the month for the title is computed as `((date.getMonth() + 1))`. The comment above it explains the +1: `Date.getMonth` is 0-based. The extra parentheses do nothing. In the parameter display code, each of the six fields (new and old readings for electric, gas and water) is set with `"".concat(String.valueOf(...))`. `String.valueOf` already returns a non-null String. Concatenating it onto an empty string yields an equal string, so that wrapper is dead weight too.

I'm keeping this strictly cosmetic. The code hints at other cleanups, and I'm choosing not to do them here. `Date.getMonth` is deprecated, and `Calendar.get(Calendar.MONTH)` would be the modern route. Switching would touch date handling, though, and I want a change with no possible behavioural effect. Likewise I'm not adding null guards around `getChisodien()` and the other getters. The current code doesn't have them, and adding them would change behaviour. I'm also leaving the locking logic that follows the text setting untouched. The comment says the six fields are editable only when none of the three readings is isKhoa.

Edge cases come down to whether output is identical. `String.valueOf` on a number, or on a null object reference, gives the same text with or without the empty-string prefix. If a getter returns null, the NPE happens inside the argument expression either way, so nothing changes there. Nothing else needs to be touched. A test, if any, should check two things. The title reads the month label, a space, and a 1-based month number, for example 3 when `getMonth` returns 2. And the six fields display the raw reading values unchanged.